The sort comparator checks whether a purchase record's end date is empty through a small one-off helper, `Emptiness.isEmpty`. Other files are dropping similar one-off string helpers. This comparator should use the project's shared string utilities too, and purchases with an end date should still sort before those without one.

In case 6 the comparator casts both objects to PurchaseRecord and checks whether each purchaseEndDate is empty with Emptiness.isEmpty. It then compares the negated flags with the operands swapped, so records that have an end date come first. Nothing in this branch needs new logic. The only change is the emptiness helper. Related classes are moving from narrow helpers such as TextChecks, TextMatching and TextReplaceUtils to StringUtils, so I'll call StringUtils.isEmpty here as well and keep the Boolean comparison exactly as it is.

The thing to confirm is that StringUtils.isEmpty treats null and the empty string the same way Emptiness.isEmpty did. If it doesn't, the order changes for records with no end date. Whether whitespace-only strings count as empty needs a look too. If nothing else uses Emptiness afterwards, it can probably go. A test should sort records with a set end date, an empty one and a null one, and check that the ones with dates come first.